The observable setters on HouseNumberBean (type, numberName, account) notify bound views with hard-coded numeric ids. These only work while they match the ids data binding generates, so adding or renaming any bindable property can silently stop views from refreshing. Notifications should stay correct as the binding ids change.

Today each setter in HouseNumberBean stores the value and calls notifyPropertyChanged with a literal: 36 for type, 28 for numberName, 1 for account. Those numbers are only meaningful if they equal the ids data binding assigns in its generated BR class. Those ids are probably assigned in order across every @Bindable name in the module, so adding or renaming a bindable anywhere can shift them. The listener then gets the wrong id and the view keeps stale text, with no error. The fix is to reference BR.type, BR.numberName and BR.account from the app's BR class so the compiler keeps them in sync. Hard-coding and re-checking the numbers would break again with the next binding change.

HouseBean and RechargeBean use the same literal-id pattern and need the same treatment. RechargeBean also has a type property, so it shares BR.type. The doc comment in HouseBean that describes fixed ids also needs rewording. A test should change each property on a bound or observed bean and assert that the callback fires with the matching BR id.